In the quiz answer review list, a row for a question that has no explanation can still display the explanation text from a different question. This happens because list rows are reused. A row without an explanation should show no explanation text, so reviewers are not shown misleading information.

In ReviewAnswerViewHolder's bind, explanationTv is only written inside the branch where item.explanation is non-null. That branch calls setHtmlText on binding.explanationTv and passes linkClickListener. When the explanation is null, nothing touches the view. A recycled holder therefore keeps the previous item's text, and the existing comment even describes this behaviour. The fix is to add an else branch that sets binding.explanationTv.text to null, and to update the comment to match. I'm clearing the text instead of hiding the view because hiding would change layout, and the label would probably need the same treatment. That is a separate decision, and clearing keeps the change small.

One thing I still need to check is whether the movement method set in the non-null branch matters when the text is empty. It probably doesn't. A test should bind a holder with an item that has an explanation, then rebind it with a null-explanation item, and assert that explanationTv's text is empty.